Several list views set their cache color hint with a bare literal 0. That works, but it hides the intent, which is a transparent cache hint so the custom backgrounds don't flash black while scrolling. Every such call should state the transparent color by name so the intent is obvious and consistent.

In onActivityCreated, getListView().setCacheColorHint(0) runs right before the divider is set to the egMidBlue ColorDrawable with height 1. The value 0 is the ARGB encoding of fully transparent, so the behaviour is right, but a reader has to know that. The same literal shows up in the subclasses PriceItemsListFragment and ArbitrageItemsListFragment, and on the nested top/flop and fund performance lists in MarketItemDetailFragment. I'll switch all of them to Color.TRANSPARENT so they read the same way.

I'll use the android.graphics.Color constant rather than a local constant or a color resource. It's the standard platform name, it needs no resource lookup, and it resolves to the same int, so runtime behaviour doesn't change. Each file that lacks the import needs android.graphics.Color added. MarketItemDetailFragment should get a quick check to confirm it already has that import. A rendering test would only confirm that the list scroll background stays transparent, the same as before.